The history insert method in NewsHistoryDao names its parameter "Histroy". That is misspelled, and being capitalised it reads like a type name. Give it a correctly spelled lowercase name. This belongs to a wider cleanup of unclear identifiers, and nothing the method does should change.

Right now insertHistory(CategoryItem Histroy) runs one parameterised insert into the history table. The values come from the item's threefenlei, tupian, content, yinpin and position getters. Afterwards it closes the database. The only fault is the parameter's name: it is misspelled and begins with a capital letter. Anyone reading the getter calls would take it for a class. I will rename it to history and update the five getter calls to match. The SQL text, the order of the values and the db.close() call all stay as they are. The comment saying duplicates are checked by isInHistory also stays.

A parameter name is local, so no caller has to change. The other renames in this cleanup, in CategoryFragment and PositionTabsFragment, are separate edits and do not touch this method. No new test is needed here. Any existing test that covers inserting history and looking it up with isInHistory should still pass without changes.